In the market-selection screen for using a coupon, a location lookup that is cancelled, for example because the screen closes or a new lookup replaces it, is handled as a failure. The camera then jumps to a null "my location". Cancellation should stop the work without touching the camera or showing errors.

The location lookup in CouponUseSelectMarketViewModel runs inside a coroutine and is wrapped in a runCatching-style block. Its onFailure handler resets the camera by posting CameraUpdateEvent.MyLocation(null) and, when inputError is set, also shows a message. Because of the runCatching-style block, the handler catches every Throwable, CancellationException included. When the job is cancelled, perhaps because the screen is cleared or a tracked Job is replaced, the handler still runs. It moves the camera for a lookup nobody is waiting on anymore and swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException first thing in onFailure, before any side effects. I prefer that to catching only certain exception types, because the other failures should keep their current handling. I also update the comment to say cancellation is the one exception to the reset. A test should cancel the lookup partway through and check that cameraUpdate receives no MyLocation(null) and that no error message appears. It should also check that a normal failure still resets the camera.